PermissionGuideActivity and some other activities look up their views and strings through R classes from third-party libraries, such as com.google.android.gms.R and com.facebook.R, when they should use the app's own resources. As a result, lookups depend on library internals and can resolve to the wrong IDs. Every lookup should use the app's own R class.

Right now PermissionGuideActivity imports com.google.android.gms.R as its R. The view holder also finds the title view through com.facebook.R.id.title, while content, action_btn and icon go through that gms R. None of these layouts belong to Play Services or Facebook. Their ids only resolve because merged library R classes happen to share names, so any change in a library's resources can break these lookups. ProtectActivity has the same problem with com.facebook.ads.R.id.light and a Bugly R.string.app_name, and it gets the same fix.

Swapping the import to com.valbelix.sty.R is simpler than fully qualifying each id, and the unqualified references then follow along. I still need to check that the app's own R really defines title, content, action_btn and icon. A test, or at least a build plus opening the guide screen, should confirm that the item views bind non-null. Other files probably need the same sweep.